The folder screen can only be opened by launching it directly with a set id. Nothing in the app leads there, so users cannot reach it. The songs page's "more" menu should offer it. Two related gaps matter too. An open favourites screen should update its song count as soon as a heart is toggled. A songs page that was open before a scan should list the newly found songs without a restart. Each gap leaves the user looking at stale or unreachable content, and the tests should check these paths the way a user takes them.

The folder test in this class builds an Intent for ActivityAlbum with KEY_MUSIC_SET_ID set to -6 and starts it directly. That proves the screen renders, but not that any user can get there. I am adding a "folders" entry to SetPopupMenu for the all-songs set (setId == -1), next to the deleted-songs entry. It starts the same activity with the same extra. I'm putting it in that menu rather than adding a new toolbar button, because the menu already gathers the all-songs extras. So the test should start MainActivity, tap R.id.menu_more, and pick the item by its label. The label comes from main.getString(R.string.folders) so the wording isn't hardcoded. Then the test starts the activity from shadowOf(main).getNextStartedActivity(). The "FOLDERS" title and the folder rows stay as they are now, which shows the menu lands on the same screen.

For favourites, the existing test already plays a set in shuffle and waits for the player. I'll open ActivityAlbumMusic on set 1, "Favourites", and then toggle the favourite on the current track through PlayerManager.toggleFavorite, as every heart button does. The header's set_artist text must become "1 song". I'm using waitFor instead of a direct assertion, because the refresh probably arrives asynchronously. The same check belongs on the playlists page in the library test, where the Favourites row's extra text should read "1 song".

For the scan test, MainActivity has to be running before ScanMusicActivity starts. That way the songs page exists before the scan and can only show the new file if it reacts to the change. After "1 songs found, 1 new", I read the first row of the pager's songs list through Library.list and expect the title "c.mp3". Starting MainActivity after the scan would hide exactly the bug I care about.

Nearby, covers saved through the artwork dialog should reach the player's own copies of each track, so the mini player updates as well. Whether the songs page and favourites header really listen for these changes still needs a check in the fragment and activity code, since that is what these tests pin down.